The ride history currently drops the passenger's rating. When a completed ride has been rated, fetching history through the history data source gives a booking with no rating, even though the backend has the score and comment. History should show the passenger's own rating and comment for rated rides, so users can see how they rated past trips.

The history data source already maps a lot of each returned booking into the domain model: vehicle colour, payment method type and attribute extras. The test checks all of these. The rating is missing, so a rated ride comes back with an empty rating. The fake backend's BookingArea can hold a rating per booking id, stored as JSON with a numeric "rating" and a "comment". That mirrors what the app's rating request sends. The history response mapping probably needs to read the same fields and build an app.booking.domain.Rating from the comment and the score as a float. I want to reuse the existing Rating domain type rather than add a history-specific one, so the history and booking screens share one shape.

Unrated rides have to map to a null rating, not a default zero. The DTO field should therefore be optional. The fake backend probably needs to include the stored rating when it serves history. In the test I store a rating of 4.0 with comment "Smooth" on the completed ride "ride-3", then assert that the fetched booking carries Rating("Smooth", 4f). That pins down both the field names and the float conversion.